When the document search finds a match inside a sortable table, and that table is a tab of its own in a tabbed pane, the tab is not brought to the front. The search reports success, but if another tab is showing, the user sees nothing change and cannot tell where the hit is. A match in a table should make its tab the selected one, so the hit is visible right away, the same way a user would expect any search result to be shown.

The search controller takes a list of strategy names and asks each strategy registered under one of those names to search. For a table, the strategy wraps a SortableTableComponent.ComponentPanel, and a hit returns SearchStatus.OK. Nothing in that path seems to look at the component's parents. So when the panel sits directly inside a JTabbedPane and another tab is selected, the match is found but stays hidden. Probably the table search only selects the row, or scrolls within the table, and stops there.

I want a hit to walk up from the table panel through its ancestors. Wherever a component is a tab of a JTabbedPane, that tab should become the selected one. Walking the whole chain, and not just the direct parent, also covers a table nested in tabs inside tabs. I also need to make sure the step can't fail when the table is not in a tabbed pane at all. Whether this belongs in the table strategy or in the controller after any OK result still needs a look. Doing it in shared code would help every strategy, not only tables, so I lean that way if the strategies expose their component.

The test builds a one-row table with a "Name" column and a "Cat" cell. It puts a plain JPanel first and the table panel second in a JTabbedPane, then registers a SortableTableSearch under "table". A forward search for "cat" should return OK. The selected component should then be the exact table panel, which I check with assertSame. Because the first tab starts selected, the test fails unless the search actually switches tabs. The lowercase pattern also relies on the table search matching without regard to case.